Several test classes each keep their own copy of the same helper, which runs a step with the shop unreachable by pointing the HTTP and HTTPS proxy ports at a closed port. Other tests borrow these copies across classes. There should be one shared helper that every test can use directly.

Today CheckoutTest has `offline`, ShellTest has `shopOutOfReach` and LoginTest has `unreachable`. All three save `http.proxyPort` and `https.proxyPort`, set both to "1", run the step, and restore the saved values in a finally block. Because of that, GoodsPageTest calls `CheckoutTest.offline`, MineTest calls `ShellTest.shopOutOfReach` and BrowseListTest calls `LoginTest.unreachable`. These tests depend on unrelated test classes only to reach a piece of shared setup. The copies are easy to let drift apart.

Every one of these classes already extends AppTest, so I'll move a single protected static `offline` there and delete the three copies. Each call site then uses plain `offline(...)`. I'm keeping the body exactly as it is, including the restore in the finally block. The tests that use it already cover its behaviour: a toast, a hidden HUD, or the same page being requested again. So no new test is needed. They just have to compile and pass as before.